The map search view still reads the address coordinates through a `location` field. The address model now carries them as `latLng`, so this screen no longer matches it. Both the initial camera move and the re-centre action should keep centring on the selected address, and fall back to the default location when there is no address.

Right now `CreateMapSearchView` builds a `CameraPosition` in two places, and both read `address?.location?.latitude` and `longitude`. The first is the `LaunchedEffect(address)`, which keeps the current zoom when no zoom is given. The second is the re-centre path, which uses zoom 15f. Elsewhere the address type, for example `CompanyAddress2`, exposes its coordinates as a nullable `latLng`, so these reads have to follow it. The simplest fix is to rename the property access in both places and keep the null-safe chain with the `DEFAULT_LOCATION` fallback, since `latLng` itself can be null. I could pull the shared LatLng construction into a helper. I'll leave that alone so the change stays a rename.

Edge cases are a null address and an address whose `latLng` is null. Both should still land on `DEFAULT_LOCATION`. Other callers that read `.location` on the address probably need the same update, and that still needs a look. A test should pin down that the camera centres on the address's latLng, and on `DEFAULT_LOCATION` when it is absent.